Several of the app's adapters and dialogs declare their callback interfaces under the misspelled name "Linstener" (CJSDSearchHistoryAdapter, CJSDHotRingAdapter, CJSDSetTingShowDialog, CJSDRingSettingDialogBL, CJSDColumnListAdapter and others). The same misspelling appears in their backing fields. Every screen that registers a callback has to repeat the typo, which makes the code harder to search and read. The interfaces should be spelled "Listener" everywhere. Runtime behaviour must not change.

Right now CJSDNewRingFragment builds anonymous objects against CJSDSearchHistoryAdapter.Linstener for deleting search history, CJSDRingSettingDialogBL.Linstener for the set-ring/set-CL buttons, and CJSDSetTingShowDialog.Linstener for the success dialog. Those nested interfaces, and private fields such as mLinstener in the dialogs and adapters, carry the typo. The fix is a pure rename of the interface to Listener and the field to mListener. The method names setDeleteListener, setSureListener, setButtonListener and setSetListener are already spelled correctly and stay as they are. I won't add typealiases for the old name. These are in-app types, so nothing outside the project depends on them, and keeping a misspelled alias would just preserve the confusion.

Because Kotlin resolves the nested type by name, every implementer must change in the same step or the build breaks. That covers this fragment, CJSDRingFragment, CJSDClassifyRingActivity, the fetchHotRings extension, and the standalone class CJSDNewRingFragmentToShowPermissionFail1. There are probably other callers too, including CJSDColumnListAdapter's own declaration and CJSDRingSettingDialogBL's definition, so a project-wide search for "Linstener" has to come back empty. Method signatures are unchanged, so override bodies stay untouched. No new test is needed beyond a successful compile. A quick manual check should confirm that deleting a history entry, tapping play/set and confirming the dialogs still fire their callbacks.